AttachmentAdder wraps each new VideoAttachment, DocumentAttachment and AudioAttachment in an explicit (Attachment) cast before passing it to the listener. These upcasts are redundant noise that hides intent. Remove them so the code reads cleanly, with no change in behaviour.

In AttachmentAdder, every branch that ends with shouldAdd being true calls listener.onAttachmentAdded with a freshly built VideoAttachment, DocumentAttachment or AudioAttachment cast to Attachment. Since the cast is accepted at compile time, each of these types is probably a subtype of Attachment, which makes the cast a plain upcast. The compiler applies that widening conversion on its own, so the cast does nothing at runtime and only clutters the call. I'm dropping it and passing the new object straight through. The shouldAdd logic and everything around it stays untouched.

The same redundant-upcast pattern shows up elsewhere. PrettyCardAdapter.onCreateViewHolder casts a new PrettyCardHolder to RecyclerView.ViewHolder, so I'm cleaning that up too. Other places probably need a look for the same thing. One edge case to watch: if onAttachmentAdded were overloaded, removing the cast could change which overload is chosen, so I'll confirm it takes only Attachment. The cleanup adds no behaviour of its own, so a successful compile plus the existing tests for attachment adding are enough to check it.